The progress overlay's hide path in AdlAssessmentActivity, and in the matching showProgress code in other screens, clears its background with a bare 0. Readers must lean on a comment to know that means transparent. The hidden state should say "transparent" directly, with identical behaviour across all screens.

Today showProgress in AdlAssessmentActivity enables the view, sets focusability, and switches visibility between VISIBLE and GONE. It then calls setBackgroundColor with getDrawingCacheBackgroundColor() when showing and the literal 0 when hiding. A comment explains that 0 is fully transparent. The value is correct, since Color.TRANSPARENT is 0. The problem is readability: a magic number in a color argument looks like a possible mistake. The same pattern is copy-pasted across many activities and fragments.

I'll use Color.TRANSPARENT, adding the android.graphics.Color import where it is missing, and apply it in every showProgress copy so they stay consistent. Pulling the helper into a shared base class is tempting, but that is a larger refactor. The existing comment now states what the constant expresses and could be dropped later. Behaviour is unchanged, so the only thing a test could pin is that the hidden background color is 0.